Opening the to-date picker, and reading field values elsewhere in the attendance and leave screens, goes through an unclear helper class, m_2, that sits in the Material date picker's package. Field text should be read directly, with no dependency on that helper and with the same resulting strings.

Today the touch listener, on ACTION_UP, builds a DatePickerFragments_todate from m_2.n(AttendanceCorrectionActivity.toDateField) and then shows it. From the call sites, m_2.n seems to return the field's text as a String, but that is not clear from its name. It also ties our code to a class placed inside com.google.android.material.datepicker, which we should not depend on. I plan to call toDateField.getText().toString() directly and drop the import. That is what the helper probably does anyway, so the picker should still get the same initial string.

The same swap belongs at every other m_2.n call site: the request dialog listener, the correction click listener, the leave to-date listener and the leave list fragment. After that I still need to check whether anything else references m_2. The touch listener's return value and the fragment tag "Date Picker" stay as they are. A test should pin down that the picker is created with exactly the field's current text, placeholder text included, because downstream comparisons with placeholder patterns such as upperDatePattern depend on an exact string match.